The Robolectric screen tests read a TextView's text through several different helpers. Some call a session helper, and some, like the planner college and asset order tests, keep their own private copy. The trade password entry and toast reading are likewise split across helpers. This makes the tests harder to read and maintain: a change to how text is read has to be made in several places, and new tests have no single obvious call to use. The wanted outcome is that every test reads view text, toasts and password entry through one shared test-support helper.

Today the waybill record test reads every label through Session.text(activity, id). That covers the month label, the amount, the company filter and the detail screen's logistics fields. Inside lambdas passed to Support.waitUntil it still calls Session.text. So one test mixes two helper classes for the same kind of work: Support for waiting and opening the next activity, Session for reading text. Other tests do the same thing differently. PlannerCollegeTest and OriginalAssetOrderTest each define a private static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). WaybillTest uses Session.text and Session.toast, and the asset order test uses Session.typePassword.

The cause is that pure view-reading utilities ended up on Session, which probably exists for login or server state, or were copied locally into each test. My plan is to give Support the view-level helpers: text, toast, and a trade-password entry I'll call enterTradePassword. Then every test calls those. I'm choosing Support over keeping Session.text because Support already owns the activity-driving helpers these tests rely on, such as next, open, waitUntil, settle and texts. Keeping text on Session would leave the split in place, and keeping the private copies would leave duplicated casting logic. Session.pick and Session.waitToast stay where they are in this pass. Moving them could be a later step, but it isn't needed to remove the duplication here.

In this file the change is mechanical. Every Session.text call becomes Support.text with the same arguments, including the calls inside waitUntil lambdas. The month-picking calls stay as they are. I need to check that Support.text behaves exactly like the old helper: it should return the TextView's current text as a String and not trim or reformat it. Without that, assertions such as the regex on the month label or "+ 0.33" would break. Once no callers remain, the Session.text, Session.toast and Session.typePassword methods can go. Other test files not touched yet still need a look for remaining callers before removal. The private text helpers in PlannerCollegeTest and OriginalAssetOrderTest get deleted. Their TextView imports may still be needed where rows are read directly.

There is no new behaviour to test. The proof is that the existing assertions still pass unchanged through the shared helper: the amounts "4050.00", "2200.00", "1850.00" and "0.00", the company names, and the detail fields. The toast and password-dependent assertions in the other tests must also still pass.